When the server answers a request with something that is not JSON, such as an HTML page, the HTTP object helper just prints the parsing exception and stops. The caller's listener never hears back: no success, no error. Screens then hang waiting, or keep stale state. The listener's onError should receive the parsing failure, so callers can react to it.

In HttpObjectUtils the success path parses the response inside a try block. The catch for Exception only calls printStackTrace, so when parsing fails the OnHttpListener gets neither onSuccess nor onError. Anything waiting on the callback stalls. The fix is to also call mHttpListener.onError(e, true) in that catch, passing the original exception. The true flag marks that the error came from inside the callback, and that matches how xUtils reports isOnCallback. I would rather forward the error than swallow it or hand back a null or empty object through onSuccess. A null success would look like an empty answer and hide the real failure. One thing still needs a look: does every caller's onError cope with being called from this path? Some may show a network-failure toast, which is probably acceptable.

For the test, the helper in HttpObjectUtilsTest currently throws an AssertionError in onError and waits only for a result. I'll store the throwable in a field, mError, and wait until either a result or an error arrives. A new test fetches an article page URL through doOwnUrlObjectGet, expecting LoginSuccessInfo. It should pin down that the answer is null and that the recorded error is a JSONException. Existing success tests still pass, because they return a non-null result.